ResultActivity's onActivityResult compares the result code against a bare -1 and also passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. It should read as the named platform constant so the intent is clear without the comment, and the behaviour should stay exactly the same.

Right now onActivityResult checks resultCode == -1 && requestCode == 1002. When that holds it calls setResult(-1) and finish(), and otherwise it passes the call to super. The comment is there in part to decode -1 as RESULT_OK. Since ResultActivity is an Activity subclass through BaseActivity, RESULT_OK is inherited and can be used unqualified in both places. Its value is -1, so neither the check nor the reported result changes. I'm trimming the comment to keep only the part that carries information: the request code and what the branch does.

I'm leaving 1002 as a literal. It probably has to match the request code OpenDetailAction uses, and I would need to look there before giving it a shared name. The detail click handlers get the same cleanup with RecyclerView.NO_POSITION. A test should confirm that RESULT_OK with 1002 still finishes the activity with RESULT_OK, and that any other pair still goes to super.